The driver sign-up screen keeps all of its callback logic inline: data observers, the dialog and status handling, and the clickable terms and privacy links. This makes the screen hard to read and test. Move that logic into standalone callback classes without changing any user-visible behaviour.

This file sits in com.app.pickapp.driver and is probably the driver sign-up activity. It likely defines its observers, dialog listeners and ClickableSpan objects as anonymous objects or lambdas in the activity body. These cover the address country, the document list, two sign-up result paths, sign-up status, and primary and secondary terms and privacy spans. I plan to give each of these a named class in an app.driver.callbacks package and import them here. I'm not making them nested classes because separate top-level classes can be unit-tested and reused without the activity.

The main risk is capturing the activity. Each callback probably needs a context, view model or view. I'll pass these through constructors and avoid holding them longer than the lifecycle owner lives. The primary and secondary span variants must keep the distinct styling and targets they have now. The call sites in this file that build the anonymous objects still need to be replaced with constructor calls.

Tests should check that each span click starts the same Intent as before. They should also check that each observer drives the same UI state for success, failure and empty-list inputs, and that dialog buttons trigger the same actions.